The editor code is full of casts that do nothing. Page views are cast to PageView, undo managers to UndoManager, and already-float values to float. The getters already return the right types, so the casts only add noise and warnings. They also hide where a cast really matters. Remove the redundant casts and leave behavior exactly as it is.

In AnnotationEditor there are three redundant casts. `descent` is computed from `(float) (lineHeight - ascent)`, but both operands are already floats here, so the cast does nothing. `getViewer().getPageView(...)` is wrapped in `(PageView)`. `getViewer().getUndoManager()` is wrapped in `(UndoManager)` before `addCommand`. The viewer accessors probably declare PageView and UndoManager as their return types now, or these casts would be needed. The same pattern shows up in PageEditor, ContentEditTool, RedactionTool, AddAnnotationCommand and TextAnnotationEditor, so I'm cleaning all of them in one pass rather than file by file.

I'm deliberately keeping the casts that still do work. These include `(ContentEditor) viewer` and `(NotesViewer) viewer`, which narrow the viewer type, and `(PageView) shape.getParent()`. I should confirm that each getter's declared type really matches before dropping its cast. Otherwise the build breaks or an overload resolves differently. No runtime behavior changes, so the real check is a clean compile. The existing undo and page-refresh tests should still pass as they are.